The video list rows in WorldCupVideoFragment use the old CustomControl calls isShowing, hide and show, and an older CustomWebActivity.start entry point. These calls no longer match the current control and web-activity APIs. The fragment should build against those APIs while keeping its behaviour: tapping toggles the controls, and play opens the URL.

Today each row's touch listener acts only on ACTION_DOWN. It asks holder.binding.videoControl whether the controls are visible, hides or shows them, and returns true so the whole gesture is consumed. The play click hands bean.getVideoUrl() to CustomWebActivity.start with the title "推荐". The control and the web activity have moved to more explicit names. For the control these are isControlsShowing, hideControls and showControls. For the three-argument web launch it is launchUrlWithTitleUrl. The binding field is being renamed from control to videoControl, so the fragment's reference stays as it is. Only the method calls need to follow.

I am renaming the calls in place and leaving the flow alone. It still toggles once per touch on the down event, still consumes the gesture, and still passes the same URL and title. Other callers of the old web entry point probably need the same treatment. The five-argument form looks like it becomes launchTitledWebPage. A test should pin down two things. A down event flips the visibility of the controls, and a play tap starts CustomWebActivity with the video URL.